When a stolen-vehicle theft case is started and the list of countries fails to load, the first confirmation step of the case builder is stuck. Tapping the country field offers nothing to choose from, and the user cannot pick a country without leaving and starting over. A tap on the country field should load the countries again when they are missing, so the user can go on with the report. This matters because a single failed request should not block reporting a stolen car.

In the theft case flow, the user opens the quick onboarding, starts the case with initTheftCase and enters the PIN. The case builder dialog then shows ConfirmationStepOneFragment, whose view model holds countryList. The countries are probably requested once, when that step comes up. If that one request fails, countryList stays empty. A tap on case_data_country_selection then probably opens an empty picker or does nothing, and nothing in the step tries the request again. I still need to check where the request is made and what the click handler does with an empty list.

The fix I want is small. When the user taps the country field and the list is empty, the view model fetches the countries again, and the picker is used once they arrive. Retrying in the background right after the failure would hide the problem but could loop against a server that is down. Tying the retry to the tap keeps it under the user's control. While a load is running, a second tap should probably not start a parallel request. A tap when the list is already filled should behave as it does today.

The test in StolenVehicleHelpLeafPageTest should pin down exactly this. The harness's sign-in fake makes the first country request fail through failingCountryRequests = 1. The test waits until the step fragment exists and that failure has happened, which it sees when the counter drops to zero. After idling, it taps the country field with tapDrawn and waits until countryList is not empty. This needs the ConfirmationStepOneFragment import and a way to find the step inside the builder dialog's child fragment manager.